The text-style values read from the app's Typography (displayLarge, labelLarge, titleMedium and the rest) are held in locals typed as an unclear `TextStyle2` type, not Compose's standard text style. They should use the standard Compose type consistently, so call sites read clearly and line up with the Compose APIs they feed.

In this training-state card, the position number is drawn with `displayLarge` from the Typography provided through `LocalTypography.local`. It is stored in a local of type `TextStyle2` and passed to `TextComposable.Text`. That name is unclear. The same pattern repeats across many composables, including the button group, selection row, filter item and number badge. So I want every site to declare the local as `androidx.compose.ui.text.TextStyle`, with an import added in each file. I am not aliasing or wrapping `TextStyle2`.

This only holds up if the Typography fields really are of that type, and if the `Text` entry points take it as their style parameter. I still need to confirm both. Changing the local's type alone does not change the value or any argument, including 75 width, -16 offset and flags 432. So rendering should stay identical. A compile of every affected file is the main check. A screenshot test of the card's position text would confirm the style is still displayLarge.